The ID photo layout still loads images through a loader class whose methods are single letters, such as a(...) and b(...), so nobody can tell what the setup calls do. Other screens are moving to the shared, readably named image loader. This layout should use it too, and keep the same behaviour: no caching, the default ID photo while loading and on failure, and immediate display of a newly set path.

Right now init() builds a com.a.a.a_2 with this.context. It calls b(false), a(false), a(R.drawable.id_photo_default) and b(R.drawable.id_photo_default), and the setter shows a path with a(photoView, path). The fragment setup elsewhere matches b(true) and the two drawable calls to the named API. That makes b(boolean) the cache switch, a(int) the loading image and b(int) the failure image. So I map them to setCacheEnabled(false), setLoadingImage and setLoadFailedImage, and the display call becomes display(photoView, path). The field type changes as well.

a(false) has no named counterpart I can point to, so I drop it, as the picture adapter does. What it controlled is unclear and still needs a check. The existing comments stay: init() needs context assigned first, and photoPath is stored before loading. A test should set a path twice and confirm it reloads rather than coming from cache. It should also check that the default drawable shows while loading and on a bad path, and that getPhotoPath() returns the new path right away.